Every transition's transform override names its parameters with single letters, and some use different letters from others (i, g, h in most, but x in one and x0 in another). Readers cannot tell what each argument means without tracing the callers. Give the transition code one consistent, self-describing naming for the tile index and the two offsets, including the comments that refer to them, so that effects are easier to read and maintain. Behaviour must not change.

In RingSpin, transform takes (int i, float g, float h, …). It uses g for everything: the 18-degree-per-unit angle, the ring inset, the vertical offset and the 1%-per-unit shrink. i and h are unused. The comments also say "g", so a reader learns nothing about what the value is. Other transitions have the same problem, and Grid2Slide and GridRotate call the second parameter x and x0. That clashes with their local variables named x and g. I'll rename the parameters to index, offset and globalOffset across every transform override so they read the same everywhere. I'll also update the comments that quote the old letters.

This is a pure rename. Each use of g in RingSpin becomes offset, and the arithmetic stays the same: 18*offset, .05f*offset, -offset*factor/8 and 1 - offset*.01f. Java parameter names are not part of the override signature, so callers and the abstract base probably need no change. The base declaration likely deserves the same names for consistency, though, and that still needs a look. I'll leave the locals in the grid effects, such as y, z and the computed g, as they are. Renaming them would go beyond the goal. Existing behaviour tests should pass unchanged, because the transforms return the same states for the same inputs.